The inventory tests cover browsing and detail screens, but nothing checks two paths a partner can hit. One is following a search deep link (the bro.ec custom-inventory link carrying a query) from the home screen. That link should land on the custom inventory list filtered to the matching property. The other is opening an inventory id the server does not hold, which should show the "Inventory not found" message rather than a blank or broken screen.

The existing tests in this class drive activities under Robolectric against a local backend and read what is on screen through the Partner.shown helper. They check list contents and the site visits in an inventory detail, but they never start from HomeActivity. The deep-link route from a VIEW intent to CustomInventoryActivity, with the query "Palm Grove", goes unexercised, and so does the server's not-found reply in InventoryDetailActivity. Either could break unnoticed. I want end-to-end tests that go through real intents, not calls to the activities' internals.

For the link, HomeActivity probably checks contacts permission on start, so I grant READ_CONTACTS first. It probably starts the next activity after a short delay, so I idle the main looper for 200 ms before reading the next started activity. The test should pin down three things: the intent targets CustomInventoryActivity, the list settles to exactly one item, and that item shows "B-204, Palm Grove, Sector 54, Gurgaon". Building that activity from the captured intent keeps the query extras the home screen attached. For the missing inventory, I pass inventory_id 9999, which the test backend probably does not hold. The message may appear anywhere in the layout, so I wait on the decor view until it shows "[Inventory not found]". I use TestApp.waitFor rather than fixed sleeps because the loads are asynchronous.